The two listener classes used by the full-screen native ad screen have names that say nothing about which ad network they serve. NativeAdListenerImpl handles Facebook and NativeAdListener2 handles AdMob. Anyone reading the activity has to open each class to tell them apart. Rename them so each name states its network, and keep the behaviour the same.

NativeAdActivity loads two native ads in onCreate. It builds a Facebook NativeAd and gives it a NativeAdListenerImpl. It then builds an AdMob AdLoader whose withAdListener gets a NativeAdListener2. Both classes take the activity in their constructor and keep it in a field. The class doc comment names both of them too. "Impl" and "2" say nothing about which network each listener serves, so every reader has to look at what each one extends or implements.

The fix I'd make is a pure rename: FacebookNativeAdListener, which implements com.facebook.ads.NativeAdListener, and AdMobNativeAdListener, which extends com.google.android.gms.ads.AdListener. I'm keeping the package-private visibility, the constructors and the activity field as they are. I'm also not merging them into one class, because each one inherits from a different SDK type. Besides the two class files, I have to update the two construction sites in onCreate and the class doc comment. I'll probably also search the project for any other references to the old names. No test needs to pin anything new, since behaviour stays the same; a compile and a manual check that both ads still load are enough.